The fragment utilities are used in an awkward Java-getter style. Screens call getBaseActivity() everywhere, some with `this` and some without, and logE sometimes takes the fragment and sometimes does not. The profile view model's participant and GridSelectableView's element list also go through explicit getter and setter calls. The claimant selection screen, and every other screen using these helpers, should use plain Kotlin property access and one consistent logging call. The code should read idiomatically and the same way across fragments. Screen behaviour must not change.

In the claimant selection fragment, getBaseActivity() is called again for every spinner reference, error display and back press. profileViewModel.getParticipant() decides whether the add-claimant row appears, and binding?.claimantView?.setElements(tempList) fills the grid. Other fragments use a getBaseActivity(this) form and logE(this, ...), so the same helpers have two call shapes. The real need is consistency. The helper is probably better expressed as an extension property on Fragment, and the getters on the view model and the grid view as Kotlin properties.

I'll switch every call site to baseActivity, profileViewModel.participant and the elements property, and drop the explicit receiver from logE. A lighter fix would be to standardise on getBaseActivity() with no argument. That keeps the getter style, though, and leaves the helper and the view and view-model APIs inconsistent with each other. The claim template field is now read as ParticipantClaimEntryTemplateData. That capitalization is unusual and its reason is unclear to me. It has to match the model declaration exactly, so I need to check that the data class and its serialized name agree before relying on it.

Behaviour should stay put. baseActivity::showSpinner binds its receiver when observe is called, just as getBaseActivity()::showSpinner did. The new property probably resolves the activity the same way the function did, so a detached fragment should fail the same way, but I want to confirm that in the util. The null-payload convention is unchanged: the appended row still carries null and opens the add-dependent flow, and real claimants are still stored on submitClaimViewModel.form.claimant before returning.

Beyond this file, every other user of getBaseActivity, the two-argument logE, getParticipant and setElements has to move too. That includes AddDependentAccountsFragment, PayeeNameFragment, AddProviderFragment, HsaContributionsAccountDetailsFragment, SignUpFragment and the remaining ones. A test should pin that the claimant grid lists the template's claimants and adds the trailing row only when the participant has AccessRight.AddDependent. It should also pin that choosing a claimant sets the form and navigates back.